The request upload classes, including AjzaSakhtGsonUpload, mark their JSON fields with an annotation from the unclear `f7` package. I want every one of these fields marked with Gson's standard annotation. Then the JSON sent to the server reliably carries them, and readers can tell what the marking means.

Right now each field in AjzaSakhtGsonUpload (name, description, accounting_code, parent_id, type, unit_id) carries `@a_2` imported from `f7`. The name and package are unclear. If the Gson instance that sends these objects is built to skip fields lacking `com.google.gson.annotations.Expose`, it probably does not treat `a_2` as that marker, and the fields could be left out of the request. Either way, nobody can read `@a_2` and know it means "serialize this". I swap it for `@Expose`, which defaults to both serialize and deserialize.

I also considered dropping the annotations altogether. That would quietly change what gets sent if the builder filters on Expose, so I keep one explicit marker per field. The same swap has to happen in every request_json class, including nested types such as CheckGsonUpload. Whether `f7` is still used anywhere else needs a look. A test should serialize an AjzaSakhtGsonUpload built from a Task with a Gson that excludes fields without Expose, and assert that all six keys appear.